The credit application decision fragments do not work as written. Their view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tie them to views in the layout. They also format the HTML "please note" text through an unclear import, e.g.l.a, called as a.a. The fragments should bind each field to its proper layout view and render that notice through the standard AndroidX HTML helper, so the code builds, is readable, and shows tappable notice links.

Right now every TextView field in CreditApplicationApprovedPpsnDecisionFragment is annotated with a plain @BindView. That gives ButterKnife no id to look up, so the annotation cannot do its job. The generated _ViewBinding class already names the exact ids it expects: credit_card_approved_ppsn_decision_header, the please_note view, overdraft_decision_secci_button, and body_1 and body_2. I will put those same ids into each annotation so the fragment and its binding agree. If the ids differed, findRequiredViewAsType would fail at runtime, so I must copy them exactly, including the shared overdraft_decision_secci_button id for the button.

The notice text is built with a.a(pleaseNote, 0) from the import e.g.l.a. The signature, a string plus an int flag, matches HtmlCompat.fromHtml. I will switch to androidx.core.text.HtmlCompat with the same 0 flag, so the rendering should not change. I will keep the LinkClickMovementMethod override as it is, so tapped links still go to callSupport and a null url is still ignored.

The same fix is needed in the sibling fragments: Combination, Aml and Referred. Each binding class also has to use butterknife.internal.Utils and DebouncingOnClickListener with doClick in place of the unclear b and c helpers. The container click wiring for onSecciButtonClicked stays on credit_card_decision_secci_button_container. A test should inflate the fragment and check two things: every bound field is non-null, and the notice text is a Spanned carrying clickable link spans.